The reading-time reward in the comics reader is wired up wrong. Each of the view model's streams reaches a handler meant for a different kind of value, so the progress ring does not follow reading time and reward-claim results are mishandled. The reader also does not pause the countdown reliably when it goes to the background. Readers should see the ring advance, get reward results handled correctly, and see a notice when a claim fails.

Today, `onCreate`-side setup subscribes three observers on `OnlineTimeVewModel`. `rewardState` feeds `OnlineTimeCallback` in mode 1, the config handler. `rewardResult` feeds `ReaderCallback` id 7. `progress` feeds `OnlineTimeCallback` in mode 0, which casts its input to `ModelOnlineTimeReward`. These pairings don't line up with what each handler expects. Mode 0 would get progress values instead of a claim result. Id 7 is becoming the ring handler: it reads a `Long` of elapsed seconds and animates `pbOnlineTime` toward it, and when it gets a 0 while the ring is full it snaps the ring to 0 instead of animating. I'll bind each handler to its matching stream: `configLiveData` to mode 1, `elapsedLiveData` to id 7, and `rewardLiveData` to mode 0.

`onPause` calls `setReading(false)`. I'm switching it to `pauseCountDownTimer(false)` so the countdown itself stops while the activity is paused. Mode 0 also checks `isOnPause()` and skips the reward animation then. For the failed-claim notice, I'm adding a nullable binding field on the activity that is inflated from its stub the first time it's needed, so nothing is inflated when no claim fails. `OnlineTimeCallback` becomes a plain `Function1` that uses the view model's getters, and the scroll listener stops touching the old active flag; other callers of the old names still need checking. A test should push a value into each stream and confirm it reaches the right handler. It should also cover the snap-to-0 reset of a full ring and confirm that pausing stops the countdown.